The context-aware factory that builds the container's dependencies by kind no longer matches AppContainer. The container now creates it as ContextServiceFactory(context, this, kind), while the class still carries the generic ServiceFactory name. Its body also calls getter-style accessors such as getStoreId(), getMapCache() and getAuthPrefsLazy() on AppContainer, a Kotlin class that exposes these as plain properties. The factory needs to line up with the container again so the module builds, and every kind must keep returning the same object, built from the same arguments, as it does today.

This internal class takes a Context, the AppContainer owner and an Int kind. Its invoke() switches on kind and builds one dependency per case. Kinds 0 to 18 each have their own branch, and any other value, negatives included, falls through to the stories branch. Almost every branch reads state from the owner: storeId, mapCache, catalogCache, photoCache, catalogRepository, bookingApi, routeApi, the map-cache, documents and photo-routes directories, appVersion, and the lazies for hotels source, trip index, downloads and auth prefs. It reads all of them through Java-style getters.

AppContainer is Kotlin and declares these as vals, for example storeId, photoRoutesDir, catalogLoader, catalogRepository, downloadsLazy and authPrefsLazy. Kotlin source cannot call a Kotlin property through a synthesized getX() name, so the present calls will not compile against the container. The container also creates this factory by the name ContextServiceFactory with the (context, this, kind) argument order. Its old two-argument ServiceFactory(this, 1) use now goes to ProviderFactory. The class name therefore has to change as well. Case 10 reads the auth preferences through authPrefsLazy. In the container, that lazy is the kind-15 instance of this factory, which was named analyticsLazy until now. Kind 15 returns raw SharedPreferences for "auth." plus the store id, so the cast in case 10 still matches.

I could give AppContainer explicit getX() functions or JVM names to keep the call sites as they are. That would duplicate every accessor and work against the container's style. Switching the call sites to property access, such as owner.storeId, owner.photoCache.primary and owner.tripIndexLazy.value, keeps the container as it is. Renaming the class to ContextServiceFactory rather than changing the container back to ServiceFactory keeps this name apart from the other factories the container uses. Calls on Android types such as context.getResources(), getCacheDir(), getAssets() and getSharedPreferences stay as they are, because they are Java getters and Kotlin accepts them either way. AppDevice.getDeviceId() also stays as it is. Whether AppDevice is Kotlin is something I still need to check.

The edge cases sit in the casts and the string keys. Case 4 assumes hotelsSourceLazy yields a VisitNotifier, cases 4 and 10 assume tripIndexLazy yields an AppDevice, and case 7 assumes downloadsLazy yields a ContactsLoader. A wrong wiring in the container would surface as a ClassCastException when invoke runs. Preference names such as promo., payment., auth., room-prolongation. and stories. followed by the store id, the cache subfolders, and the integer tags passed to ApiService (0 against 3), ClearFavoritesAction (2 against 0) and the CaptureResultHandler and ActionFunctionAdapter calls must all stay byte-for-byte the same. Otherwise existing caches and preferences would be orphaned.

Other places also need a look. Any remaining reference to ServiceFactory elsewhere in the project probably needs updating. The retryPolicyLazy line in the container passes (this, context, 5), the reverse of this constructor's (context, owner, kind) order, so I still need to check that it resolves to a matching constructor.

A test should build an AppContainer and check that each kind from 0 to 18, plus an out-of-range kind, returns the expected type without a cast failure. It should confirm that kind 15 opens "auth." plus storeId and that kind 10 receives that same SharedPreferences instance through authPrefsLazy. It should also confirm that the directory paths and preference names for kinds 9, 11, 12, 13, 14, 16 and 18 still embed the store id exactly as before.